The answer screen has several small faults. When no category has been saved, the category label shows a raw number after "current classify" instead of the localized word for "all". The chosen category name from startup does not reach the rest of the screen. A restart reply with no code, or a question response with no progress data or no question, crashes the screen. The dictionary cache sync also sends the class cache's server time when the dictionary cache is missing. The screen should show the right text, survive incomplete server replies and request a full dictionary when it has no local copy.

At startup the fragment reads "cat_name" from the stored user info into a local `String cat_name` and falls back to `R.string.all` when it is empty. The class clearly has a field with the same name, so the local declaration shadows it and the resolved name is thrown away at the end of the method. The field is probably read elsewhere in the fragment and holds a stale or empty value. Assigning to the field instead of declaring a new local fixes that without changing any other behaviour. In the category label code, the empty case appends the literal "2131296283" to the "current classify" prefix. That is a number, not text, and users see it. The intended text is the localized "all" string, the same fallback startup uses, so I call `getString(R.string.all)`.

The restart reply check calls `model.getCode().equals(CODE_SUCC)`. That guards against a null `model` but not against a null code. Flipping the comparison to `CODE_SUCC.equals(model.getCode())` sends a missing code to the existing `NET_ERROR` branch, which matches the comment that any non-200 restart reply counts as a network error.

Where the question response is applied, `modelProgress` is dereferenced unconditionally to set `cat_id`, `best_level`, `level` and the two level labels. I wrap that block in a null check. When progress is absent, the fields keep their current values and the best/current level labels are left as they are. That seems better than blanking them, and the comment changes to say the server's progress is followed only when present. The select and reset labels are static strings, so they still get set either way. Further down, `questionModel.getId()` runs right after, so I return early when `questionModel` is null. There is nothing to build sub-fragments from.

The null check on progress has a knock-on effect. The db model later reads `modelProgress.getBest_level()` and `getLevel()` again, which would crash without progress. I switch those to the `best_level` and `level` fields. When progress exists they hold exactly the same values, because they were just copied from it. When it doesn't, they fall back to the last known values.

In the cache sync thread, `server_time` starts at "0" and is overwritten from the class cache when it exists. The dictionary step only overwrites it when its own cache exists, so a missing dictionary cache makes it send the class cache's time. The server would then probably return only changes since that time, and the local dictionary would stay incomplete. I reset `server_time` to "0" before the dictionary lookup. I leave the tips step as it is, still inheriting the previous value, and I reword the comment so it describes both rules accurately.

Tests should check several things. With no stored category, the label reads the prefix plus the "all" string. The startup fallback ends up in the field. A restart reply with a null code yields `NET_ERROR`. A question response with null progress doesn't crash and keeps the previous level values. A null question returns without touching `word_id`. With a class cache present and no dictionary cache, the dictionary request sends "0".